When a 452 or 418 response body has no "customData" object, or it is not an object, the Yoda verification interception code crashes instead of treating the body as malformed. Such responses should go down the existing JSON error handling path, so a bad server payload cannot take down the request flow.

Today `YodaVerifyInterceptor` parses the response content and reads `requestCode` by calling `optJSONObject("customData").optString(...)`. `optJSONObject` returns null when the key is missing or the value is not an object, so the chained `optString` throws a NullPointerException. In `YodaInterceptHandler` the surrounding try only catches `JSONException`, so that exception escapes. The interceptor's catch clauses probably behave the same way, and I still need to confirm that. Switching to `getJSONObject` turns both the missing and the wrong-type case into a `JSONException`. That lands in the handling that already exists.

I prefer this over adding a null check in three places, which would mean inventing fallback branches. It is also better than widening the catch to `Exception`, which would hide unrelated bugs. If `customData` exists but lacks `requestCode`, `optString` still yields an empty string. The same edit is needed in both 452 and 418 branches and in `YodaInterceptHandler`. Tests should send bodies with `customData` missing and with it set to a non-object, on each path, and check that nothing crashes and the error path runs.